The view binding for the photo-from-gallery screen does not build. Every id it looks up, and every id it records for error reporting, is taken from a nested class on R that the generated resource class does not seem to provide. The standard id class is the one that exists. Until this is fixed, the screen cannot be inflated and bound, and the rest of the module cannot compile with it. The binding should resolve its ids like the other bindings in the project. It should still report the exact missing view when a lookup fails.

The bind method runs a labelled block called missingId. Before each lookup it stores the id it is about to search for, then calls ViewBindings.findChildViewById on rootView. If a lookup comes back null, it breaks out of the block, so the stored id names the missing view. The order is back_frame, the add and delete buttons for back and front, front_frame, the two images, the add layouts, the back and front containers, proceed, title_document and toolbar. toolbar is an included layout, so it is fetched as a plain View and handed to its own binding. Every one of these references goes through R.ViewIds.

The problem is that name. Android's generated R class puts view ids in a nested class called id. I don't know where ViewIds comes from, but it is probably not a member of the project's R, so every reference fails to compile. WithdrawalFrameBinding has the same fault and needs the same fix. Other bindings in the project already use R.id with ViewBindings, which gives me a pattern to follow.

I could add some alias class called ViewIds that forwards to the real ids. That would keep the lines as they are but add a second source of ids that has to be kept in sync. Renaming each reference to R.id.<name> is simpler and matches how the rest of the project reads. The id names stay exactly as they are, back_frame, button_add_back_id, toolbar and so on, since they have to match the layout XML. Only the enclosing class changes. Both places in each step get the new name: the assignment to id and the argument to findChildViewById. If I changed only one, the reported id could differ from the one that was actually searched for.

The lookup order stays the same, and so does the "record then look up" structure. That order decides which id is reported when several views are missing. It also means a missing toolbar ends the block before anything later is checked. I also need to check which R this file imports. The binding for activity_identification_alredy_passed shows that the import decides which generated class the ids come from. There, divider resolves through the imported R, while the other ids are fully qualified to com.fenvario.wooppayapplication.R. If this file imports a library's R, R.id.toolbar or R.id.title might resolve to a different integer, or not at all. The import should point at the application's R, or the references should be fully qualified. The same check applies to WithdrawalFrameBinding. I also want to confirm that findChildViewById's return type fits the typed locals without casts, as it already does here.

Other bindings still implement an unclear b_2 interface and call c_2.a. They move to ViewBinding and ViewBindings.findChildViewById so the whole set uses one API. That is separate from this file, which already uses those types. I'll search the project for any remaining R.ViewIds references.

For tests, I'd inflate the layout and check that bind returns a binding whose fields point to the views carrying each id, including the toolbar's nested binding. A second test removes a single view, for example proceed. It should check that the thrown exception names that view's resource name, not a neighbour's. That shows the recorded id and the searched id are the same. A third case removes both toolbar and title_document and expects title_document to be reported, because toolbar is checked last and title_document comes first. Here the expected report is title_document, since that lookup runs first.